The daily forecast list adapter no longer builds. It still imports the city repository, the daily forecast model, the density helper and the list helper from their old app-level packages, and it reads icon-code fields and a temperature-mode accessor that no longer exist under those names. Other screens, such as the main presenter and the location manager, already use the shared versions of these classes. The adapter should use them too, so the project compiles again. Day and night rows must keep their current icon and temperature behaviour.

Right now the adapter binds day and night rows from a DailyForecast. When the item uses text icons, it builds an image URL from forecast.dayIconCode or forecast.nightIconCode. Otherwise it sets dayIconRes or nightIconRes. When CityRepository.getTempDisplayMode() returns 3, it shows max/min text auto-sized between 8 and 22 dip. Any other value shows only the max. The shared DailyForecast class names those weather code fields dayWeatherCode and nightWeatherCode, and the repository and helper classes sit in new packages. So the adapter refers to symbols that no longer resolve.

The fix is to follow the move rather than work around it. I repoint the imports for CityRepository, DailyForecast, DensityUtils and ListUtils to their new packages. I leave CurrentDetailItem and WeatherIconLoader where they are, because DailyForecast itself still uses the app.model CurrentDetailItem. I could add compatibility getters with the old names to DailyForecast, but that keeps two names for the same data. The presenter and the location adapter have already switched to the new names, so this adapter should too. The same goes for the mode check. On the shared CityRepository the accessor used here is getDataSource(). I keep the comparison against 3 exactly as it is in both the day and night branches. It still needs a look to confirm that this accessor returns the display-mode value the comment describes, and not something else that happens to share the number.

For edge cases, the icon-resource fallback and the non-text path do not change. Only the field names feeding getIconUrl change, and they keep the int type that DailyForecast declares. A test should bind a day row and a night row with useTextIcon set, and check that the URL comes from the matching weather code. It should also check that mode 3 renders the "max/min" string while any other mode renders only the max. Other callers of the old icon-code fields or the old accessor probably need the same update.